On the multi-reader screen, rotating the device or otherwise recreating the activity drops every linked reader. Readers are disconnected and the list then shows them all as disconnected. A configuration change should leave the readers linked, and the recreated screen should show them as connected.

The static clientMap in MultiReaderActivity holds every GClient so the connections can outlive one activity instance. However, onDestroy loops over every client in the map and closes it, then clears the map, whatever the reason for the destroy. A rotation therefore tears down all the links even though a new instance is about to start and would want them. The fix is to return early from onDestroy when isChangingConfigurations() is true, so the close-and-clear only runs on a real finish. I prefer this to reopening connections after recreation, because reopening is slower and the map was static for this purpose in the first place. I also need to update the class comment on clientMap.

DeviceFragment rebuilds its DeviceInfo list from the mmkv "link" store and never sets connect state, so every row starts as disconnected. It should set connect state from clientMap.containsKey on the link param, which reflects the surviving clients. A test should link two readers, recreate the activity, and then check three things: the map still holds two clients, a reader's link count stays at one (no duplicate link), and the row text reads as connected.